Several Robolectric test classes each carry their own copy of the same setup: simulating a GPS fix at the shop in Jaipur and waiting until the dashboard stops showing "Please wait", and reading the text of a page the app opens in a browser. The coordinates and the fetching code are repeated across files, and ElectricityTest even borrows a page-reading helper from PayoutTest. These copies should be consolidated so every test locates the dashboard and reads receipt pages the same way. That keeps the copies from drifting apart and lets tests stop depending on each other.

Right now ElectricityTest.located builds a Location at 26.9124, 75.7873 with 5 m accuracy, the current time and elapsed-realtime nanos. It hands that to the shadow LocationManager and waits until R.id.showaddress no longer starts with "Please wait". DashboardTest does the same through its own giveLocation and its own LAT/LNG constants. For receipt pages, ElectricityTest opens a URL stream and passes it to PayoutTest.read, which couples one test class to another's internals. AepsBankingTest has yet another private fetch. The cause is simply that Host, the shared test helper, never offered these operations.

So I'm moving them into Host. A locate(Retailer) method will simulate the fix and wait for the address, then return the dashboard so calls can chain. Host.dashboard(r) piped into it replaces the body of located. A fetch(String url) method will read the whole stream as UTF-8 inside try-with-resources, so the stream is closed, which the current inline call doesn't do here. The shop coordinates become Host.LAT and Host.LNG so DashboardTest's assertions on the stored loc_ation row still compare against the same values. I could instead make PayoutTest.read public and reuse it, but a helper living in Host is where the other shared pieces already sit. PayoutTest itself still needs a look to see whether read stays in use there.

Afterwards the Context, Location, LocationManager and URL imports become dead in this class and should go. The electricity tests should behave exactly as before: the dashboard still reaches a resolved address before the bill screens run, and the receipt page still contains "Electricity bill receipt" and the consumer number.